NodeInvalidator3 is tied to a generic host type whose action queue is typed loosely. It should work directly with the concrete Android compose view that owns it and schedule its invalidation block on that view's real action vector. Invalidation then reaches the queue the host actually drains.

Right now NodeInvalidator3 keeps a ComposeHost and reads its actions field as an ActionSink. When invalidation is requested and the invalidated flag is still false, it builds a MethodRef pointing at invalidateNodes and adds it to that queue if it is not already there. The host type and the queue type are both abstractions that probably no longer match what actually owns and drains these actions. So I am retyping the host field and the constructor parameter to AndroidComposeView and treating host.actions as an ObjectVector. The contains-then-add check stays the same, so a repeated request still does not queue the block twice.

I am not adding an adapter or keeping ComposeHost as a bridge. That would just wrap the same vector and leave two ways of reaching it. Every caller that constructs NodeInvalidator3 has to pass an AndroidComposeView now, and that still needs a look across the project. I also need to confirm that AndroidComposeView.actions is an ObjectVector whose contains compares MethodRef by equality and not identity. Otherwise a fresh MethodRef on each call would never be found and the dedupe would break. A test should check that two invalidation requests leave exactly one entry in the host's actions.